The calculator screens call the QMUI UI library through short, unclear names such as `c`, `d_2.a`, `e_2.a`, `h_2.h` and `g_2.a`, plus single-letter methods like `J`, `L`, `E(3)`, `W` and `b()`. These do not match the library's public API. The code is hard to read and probably will not build against the published QMUI library. The base calculator activity should use QMUI's named API instead. The popups, top bar and keyboard handling must behave exactly as they do now. The other unit-conversion screens need the same treatment.

Today `BaseCalcActivity` builds each unit dropdown from `d_2.a(context, w, h, adapter, listener)`. The width and height come from `e_2.a(context, 55)` and `e_2.a(context, 140)`. It types the result as `com.qmuiteam.qmui.widget.popup.a` and passes `h_2.h(context)` to `builder.k`. It then casts the builder to `c` and configures it with `J`, `L`, `E(3)`, `S(true)`, `F(false)` and `Q(0)`. Finally it calls `W(textView)` and keeps the return value in the `popup` field. The click handlers fetch that field through `getPopup` and call `b()` on it. The top bar gets its title from `p(...)` and its back button from `k()`. The calculate button calls `g_2.a(view)` before `calculate()`, and the comment there only restates the call.

The problem is the names, not the behaviour. None of them says what it does. They probably do not resolve against the real QMUI artifact, so I want the whole file expressed in the library's own vocabulary. The call sites make the mapping clear. `d_2.a` is `QMUIPopups.listPopup` and `e_2.a` is `QMUIDisplayHelper.dp2px`. `h_2.h` is `QMUISkinManager.defaultInstance` and `k` is `skinManager`. `J` and `L` are `offsetX` and `offsetYIfBottom`, and `S`, `F` and `Q` are `shadow`, `arrow` and `radius`. `W` is `show` and `b()` is `dismiss`. On the top bar, `p` is `setTitle` and `k` is `addLeftBackImageButton`. `g_2.a` is `QMUIKeyboardHelper.hideKeyboard`, so that comment can finally say the keyboard is hidden.

I could keep a separate builder variable and cast it to the popup type, as the current code does. That cast only exists because of the unclear types. `listPopup` hands back a `QMUIPopup` directly, so I declare the local as `QMUIPopup` and drop both the cast and the fully qualified `a` type. The bare `3` passed to `E` becomes `QMUIPopup.ANIM_GROW_FROM_CENTER`, which documents the intent. I should confirm that constant really is 3 in the library version we depend on, or the animation changes silently. I keep the calls as separate statements rather than one fluent chain. That keeps the change mechanical and easy to compare against the current order.

Every value stays as it is: 55 and 140 dp for the size, 5 dp X offset, -12 dp bottom Y offset, shadow on, arrow off, radius 0. The field is still assigned only from the result of `show(textView)`. `getPopup` still throws through `throwUninitializedPropertyAccessException` when nothing has been shown, and the `checkNotNullExpressionValue` call stays. Both popup builders in this class, the degree one and the generic units one, get identical treatment so they still look alike. The degree handler's layout toggling after `setText` is untouched.

Other activities use the same short names. `VolumeActivity`, `DensityActivity` and `MjdwhsActivity` hold a `c` field, expose `getPopup`/`setPopup` with that type, call `b()`, and use `p`/`k` on the top bar. Their fields, accessors and call sites move to `QMUIPopup`, `dismiss`, `setTitle` and `addLeftBackImageButton` in the same pass. Any remaining screens and the build's QMUI dependency still need a look to be sure everything resolves.

Mostly the build itself is the check, since the change is a rename. A test should confirm several things. Tapping a unit label opens the popup anchored to it with the same offsets, and no arrow. Choosing an entry dismisses the popup and writes the chosen unit into the label. The third degree unit still switches to the three-field input. The top bar shows the model's title, and its back button finishes the activity. The calculate button hides the soft keyboard before running `calculate()`.